There is an auto-clean option for deleting the files of episodes already watched, but the settings screen gives no way to turn it on or off. Its row has no working switch. Users with limited storage want downloaded episodes they have finished to be removed automatically once they move on to the next one. The setting should show its current state, persist when changed, and be togglable by tapping the row.

In the settings adapter, the adult and notification rows get a visible `switchButton` with the title laid out beside it. Each switch is initialised from AppConfig and has a listener that shakes the switch and writes the new value. A shared block then makes a tap on either row call `performClick()` on its switch. The auto-delete row, matched by `R.drawable.autodelete_icon`, has none of this, so `isAutoCleanEnabled` can never be set from the UI. I will give that row the same treatment: add the layout rule on the title, make the switch visible, check it from `isAutoCleanEnabled(activity)`, save changes through `setAutoCleanEnabled`, and add the icon to the row-click condition. Following the existing pattern keeps the rows consistent and reuses the tap-to-toggle behaviour.

Enabling the switch exposes gaps on the playback side. The cleanup in Episode builds the watched file's path without ".mp4", so it would never find the file. `anime` should also be refreshed to the just-saved info before cleanup runs. When the episode plays from a local file, the source lookup returns `result`, which can be null, so it should fall back to an empty EpisodeSources. A test should download two episodes, toggle the row by tapping it, and check that the switch is still on after leaving and reopening settings. It should then play episode 1, skip to the next, and assert that episode 1's file is gone while episode 2's remains.